Several classes still use placeholder local and parameter names such as localLayoutParams, localException, localL, arg1 and paramChangeListener. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names and leave behaviour unchanged.

In ThemeUtil the menu-key code reads the window's attributes into localLayoutParams. It then sets needsMenuKey through reflection, or on older releases adds the FLAG_NEEDS_MENU_KEY flag. Both catch blocks name the exception localException and ignore it. I'll rename the attributes to params and the exceptions to e. Those names match what they hold and what the rest of the cleanup uses. The reflective field lookups and the empty catches stay exactly as they are, so this is purely a rename with no change in behaviour.

The same pass covers DialogManager (params, resolver, mode, transaction, existing), the path listeners (newPath, oldPath and path in place of arg1, arg2 and arg3), and RecentFiles (changeListener). In isAutoBrightness I'll also compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead of a bare 1, and probably fix its comment to match. Nothing needs a new test. The point is to check it compiles and that every reference was renamed consistently.